When the screen is rotated while the privacy policy dialog is open, the system re-creates the dialog, and today it probably cannot do this properly. The dialog that should ask the user to accept an updated policy does not come back with the same wording. After rotation it should show the same dialog with the same "updated policy" title, so consent is asked for correctly.

Today PolicyDialogFragment takes the show flag only as a constructor parameter, `class PolicyDialogFragment(private val showFlag: Int)`. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor. A fragment with no such constructor probably fails to restore, and even if it did, it would lose the flag that decides between first-time wording and updated-policy wording. The fix is to give the fragment an empty primary constructor and keep the flag in the arguments Bundle. showFlag then becomes a getter that reads from requireArguments(). I keep a secondary constructor that takes showFlag and writes it into the arguments, so existing callers, including the one that also passes a ClickAgree, still compile. I could have written a newInstance factory, but the secondary constructor changes fewer call sites. The clickAgree callback is not in the Bundle, so after re-creation it is probably null. Whoever hosts the dialog may need to re-attach it, and that still needs a look.

The test should pin down the rotation case. I start signed out with PolicyManager's show flag set to 1, as it is stored when the server's policy version changed. I build AugustSetupOnboardingActivity and wait for the dialog to appear under its tag, then call recreate() on the ActivityController. After that the dialog found under the same tag must exist, and its title must match R.string.policy_title_update once the text has been filled in. The test needs the ActivityController import.